The app has several separate settings holders for the same values: preferences, saturation and brightness for hue colours, and grid and status colours. The chart code reaches them through different packages under different names. The colour scale view and the chart configuration can drift apart and read values that were never set. All callers, including the colour scale, should read one app-wide set of settings, filled once at startup. Colours and text size must stay as they are.

ColorScale now reads its text size from AppSettings.prefs under "pref_chart_text_size" with a default of 12. It builds each person's distColor and each scale line with C.a(hue, AppSettings.saturation, AppSettings.brightness), and paints reference lines and text in AppSettings.gridColor. All of these come from app.chart.core.AppSettings. ChartConfig imports a different AppSettings from app.ui.chart, and SectorLayout imports one from app. So the same values live in several classes. I am moving them all to a single app.main.core.AppSettings, and ColorScale has to follow. Its fields there are named preferences, colorSaturation and colorValue. The grid colour maps to grey500, the same way ChartConfig's status colours map to green500, red500, yellow500 and indigo500. I rename the fields rather than keep alias fields in the new class. Aliases would keep two names for one value, and that is the drift I want to end.

The main risk is initialisation order. The new class says MainActivity.onCreate sets the theme colours and preferences. I still need to check that grey500, colorSaturation and colorValue are assigned there before any ColorScale is built or drawn. ColorScale reads preferences in its constructor, so a null there would crash at once. The other holders' files, and any remaining callers, still need a look so that they can be removed or moved over. A test should confirm three things. The scale's line colours and distColor match C.a with the shared saturation and value. The reference lines use grey500. The text size still follows the pref and falls back to 12 sp.